In DMXSceneTest, the setup that places a scene object on the first track of the VIP stores its result in a single-use local, LiveShowDMXObject, only so it can be passed on. This needs a cast and an import that serve no purpose. The aim is to tidy this setup so it reads more directly, without changing what the test checks.

The test builds a LiveShowDMXObjectDescription from o_Used and calls o_LiveShowDMXVIP.createLiveShowObject. It casts the result to LiveShowDMXObject, keeps it in a local, and passes it straight to getLiveShowVIPTrack(0).addLiveShowObjectInterface(..., 0). Nothing else reads that local. The cast is probably unneeded too, since addLiveShowObjectInterface takes an interface that createLiveShowObject's return type should already satisfy. The same one-use-local pattern is being removed in other files as well, such as DMXFadeDescription and LiveShowDMXMainFrameTest, so I am making this test consistent with them.

I am nesting the create call directly inside addLiveShowObjectInterface. That removes the local, the cast, and the ElreBex.LiveShowDMXObject import. I am keeping the import of LiveShowDMXObjectDescription because it is still used. One behaviour changes slightly: if createLiveShowObject ever returned something other than a LiveShowDMXObject, the test would no longer throw ClassCastException at that point. I can accept this in a test, and I still need to check that the call compiles without the cast. Everything else stays the same, including the JTable lookup and filterDMXScenes(DMXSceneFilter.s_DMXSceneFilterUsed), so the test's assertions are unchanged. It should simply still pass.